The MainMenuTest first-launch test does not check what happens when a network connection becomes available after the offline path has run. It also imports ReflectionHelpers, which it does not use. We want coverage confirming that a launch with connectivity resets the offline and forced-show counters, increments the total launch count, and shows the update dialog. That way regressions in the online launch path are caught.

The test ends by clicking "Quit" and asserting the activity is finishing, probably after driving the offline branches of doActionFirstLaunch. Nothing checks the state once the device is online again. The ReflectionHelpers import looks like a leftover, so I'll drop it. In its place I'll use Robolectric's ShadowNetworkInfo.newInstance to build a CONNECTED Wi-Fi NetworkInfo, and set it through shadowOf(cm).setActiveNetworkInfo. Faking the ConnectivityManager through its shadow seems cleaner than poking fields by reflection.

With the network connected, I call main.doActionFirstLaunch() once more and check the persisted counters through PrefSave. App_Offline_Count and App_ShowForce_Count should both be 0, and I pass -1 as the default so a missing key fails the test instead of passing silently. App_Launch_Total should be 4, which assumes the earlier calls in this test added three launches; I need to confirm that count against the rest of the method. Finally, the latest dialog should be the same instance as the existing `update` dialog. I'm using an identity comparison there, not equality, to prove it is that exact dialog and not a new one.